The online music screen no longer matches the reworked music list adapters and music data model, so the fragment that wires them up does not build. I want it to fill the category and track lists through the adapters' current API, and to switch tracks on category taps exactly as before. That way the music picker keeps working while the model changes (string type ids and durations, a stored downloaded flag) go in.

Right now VideoMusicOnlineFragment drives the adapters through setter-style calls: setCategories on the category adapter, setItems on MusicDetailAdapter in three places (initial load, refresh, category tap), and setOnCategoryClickListener with an onCategorySelected(categoryId: String) override. The adapters have probably moved to plain mutable properties, namely categories, dataList and listener, and the callback now hands over a nullable String. So the old calls and the non-null override no longer line up. I'll assign those properties directly rather than add setter wrappers back on the adapters, which would only duplicate the property API. I'll also widen the override to String? so it matches the interface. The flow stays as it is: placeholder categories from makeDefaultFakeBeans(4), the first category's items, and notifyDataSetChanged after each swap.

The nullable id is the edge case. It goes straight into MusicManager.getMusicItems, and the result is cast with `as ArrayList<MusicItemBean>`. If that returns null for a null or unknown id, the cast throws, so MusicManager's handling still needs a look. Any other screens that use these adapters probably need the same update. A test should pin down that the placeholder list shows at start, that tapping a category replaces the detail list with that category's items, and that the refresh path still scrolls to the selected item.